Reading the cached tenants does not reliably yield the stored list as one value, and it is unclear what happens when nothing is stored. Cached reads should emit the whole stored list once, and should finish quietly without emitting when there are no stored rows.

Today readCachedTenants takes the DAO's tenants property and calls toObservable on it. What that stream emits depends on the property's type, and I am not confident it matches the network path, which maps the response to one List of Tenant. If that property is a plain list, the extension probably emits tenants one by one rather than the list. A null result either short-circuits the chain to null or cannot be represented at all. I want the cached path to produce exactly what the network path produces: one List of Tenant.

I will wrap dao.getTenantsList() in Maybe.fromCallable and convert it to an Observable. A null return then completes with no emission instead of failing. The call also becomes lazy, running at subscription rather than when the stream is built. That probably matters for the io scheduler work already in this repository. When mainDao is null, the function still returns null.

I still need to check how callers combine this with the network stream, so that an empty completion does not hide anything. Tests should cover three cases: a stored list is emitted once, unchanged; a null DAO result completes with no items; and the DAO is not queried before subscription.